The lending frequency, reward and withdrawal composables are hard to read and review. Their colours, shapes, easing curves and background modifiers are referenced through short, unclear helper names, such as `v.f`, `v.l`, `v.c(...)`, `g0.a_3`, `c0.d`, `y.g` and `y.h`. The list conversion also goes through a helper in another component file. I want these call sites expressed with the standard, self-describing Compose and kotlinx names, so that anyone reading the UI code can tell what it draws. Rendering must stay exactly the same: the same colours, alphas, shapes, gradients and animation timing.

Today this file builds its UI from helpers whose names say nothing. `v.f` is used wherever a white tint or text colour is meant. `v.l` is the transparent end of the label gradient. `v.c(alpha, color)` produces a translucent variant. `g0.a_3` is passed where a rectangle shape is expected. `c0.d` is the easing for the reward card's height animation. `y.g(modifier, brush, shape, 4)` and `y.h(modifier, color, shape)` apply a background. The label colour is also rewrapped with `v(...)` before going into a list. None of this is wrong at runtime, but a reviewer cannot tell what `v.f` or `y.h` means without opening the helpers, and the same pattern repeats across several other screens.

I'll rewrite these call sites with the public names: `Color.White`, `Color.Transparent`, `color.copy(alpha = ...)`, `RectangleShape`, `LinearEasing`, `Modifier.background(...)`, and the `toImmutableList()` extension from kotlinx.collections.immutable. Using the library's own names means no local alias layer to maintain. I prefer this to adding a small wrapper file of named constants, which would just move the puzzle somewhere else. The other screens being cleaned up in the same pass follow the same pattern, including `FastOutSlowInEasing` for the milestone animation, so this file should match them.

The rewrites only hold if each mapping is exact, so I need to confirm them against the helper definitions. `c0.d` has to be linear easing and not some other curve. `v.c(0.3f, color)` has to replace the alpha rather than multiply it, because `copy(alpha = 0.3f)` sets alpha outright. The trailing `4` in `y.g` has to be a default mask that leaves alpha at 1, since `background(brush, shape)` will use its default. Dropping the `v(...)` rewrap around `labelColor` assumes the colour helper already returns a `Color`. The gradient list should then be the same two values: the label colour followed by transparent.

`PagerIndicator` is an odd spot. Its `color` parameter is declared as `Long`, yet I want to call `copy(alpha = 0.3f)` on it. That parameter and its caller probably need to become a `Color`, so that needs a look before this compiles cleanly. It is also the one place where I keep `y.h` and only swap its colour and shape arguments. That leaves one remaining unclear background helper, which I could convert later.

Imports follow from this. `g0` and `c0` go away, as does the `LendingComponentsKt` import once the list conversion uses the extension. `LinearEasing`, `RectangleShape`, `Color`, `background` and `toImmutableList` come in. `TextStyle` arrives with them for consistency with the sibling files. `v` is still imported even though `PagerIndicator` no longer uses it, and `y` remains for `y.w`, `y.k` and `y.h`. The `titleList` comment stays accurate: the conversion still runs every pass over the same titles state.

For tests, screenshot comparisons of the change-frequency sheet, the frequency chip in both states, the pager indicator dots, the reward card mid-animation, and the withdrawal rows should match the current output pixel for pixel. That pins the colours, the 0.3 and 0.5 alpha variants, the rounded top corners and the gradient. A small unit check that the title list converts to an immutable list with identical contents would cover the list change.